The DialogOptions interface makes DialogManagerFragment pass its creator id and dialog id through icon, title and button-resource accessors. That is misleading: a reader assumes resource ids. The interface should state plainly that it carries a creator id and a dialog id, with accessors that say so.

Today DialogManagerFragment calls setIconRes(creatorId) and setTitleRes(dialogId) on any DialogOptions result. In tryShow it rebuilds its tag from getPositiveRes() and getNegativeRes(). BaseDialog makes these final and simply stores and returns creatorId and dialogId. So the interface's resource-id names and javadoc describe behaviour nobody has, and the real contract lives only in comments in two classes. I'll rename the four methods in DialogOptions to setCreatorId, setDialogId, getCreatorId and getDialogId, and rewrite their javadoc to match. Adding new methods next to the old ones would leave the misleading ones in place, so a rename is cleaner.

The same rename has to go through BaseDialog's final overrides and both call sites in DialogManagerFragment, and the explanatory comments there can shrink. Any other DialogOptions implementers or callers probably need a look too. A test should check that a dialog given ids through the setters gives the same tag from makeTag in tryShow.